The saved-state registry code is built against a homegrown runtime: its own provider, composer, slot markers and callback types. It should run on the real Compose runtime so that rememberSaveable in registered content actually reads this registry and restores per-key state.

In SavedValueEntry the constructor reads SaverDefaults.saverProvider into a local typed as the homegrown runtime.DefaultValueProvider. SaverDefaults is moving to Compose's LocalSaveableStateRegistry, a ProvidableCompositionLocal whose default is null when nothing is provided. The local's declared type therefore has to become ProvidableCompositionLocal, or the file stops compiling. The rest of the constructor stays as it is. It still marks the entry valid, seeds the StateRegistry from registry.restoredValues for the key, and builds SaveFunction(14, registry).

The saverLocal variable is never used afterward. I could drop it, but I'm keeping it as a typed read so the class still loads SaverDefaults. The same runtime swap is happening in SavedStateRegistry, where the composer becomes androidx Composer and keyed groups use startReusableGroup. Other users of DefaultValueProvider probably need a look as well. A test should check that content under a registry sees this registry through LocalSaveableStateRegistry, and that an entry restores the map stored for its key.